The sync constraints built in CheckInActionReceiver are hard to read. They are created through unclear types (bx2, ik0), and the required network is passed as a bare 2. This makes it hard to confirm that the pending check-in sync waits for a connected network, as the boot-time zone-event sync does. The constraint setup should state its intent in readable WorkManager terms, with no change in behaviour.

When a check-in action comes in, the receiver cancels the sync notification. It then builds a OneTimeWorkRequest for SyncCheckInWorker and gives it a constraint object made from an empty trigger set passed through cb0.f0, a network request wrapper built with null, the integer 2, four false flags and two -1L values. After that it enqueues the request as unique work "sync_pending_checkins" with ExistingWorkPolicy.KEEP. The comment says this matches the zone-event sync enqueued after boot. However, the names bx2 and ik0 are unclear and 2 is a magic number, so that claim can't be checked by reading. I read 2 as the connected network type and ik0 as WorkManager's Constraints, given the argument shape. I want the code to name those types directly: NetworkRequestCompat for the request, NetworkType.CONNECTED for the network, and Constraints for the constraint object.

I'm keeping the full constructor call and leaving the other arguments unchanged, instead of switching to a Constraints.Builder. That way the only difference is naming, and I don't risk changing defaults such as the -1L delays or the trigger set. The stray read of the companion into defaultNetworkRequest stays as well. BootCompletedReceiver and WorkerNoticePollingSchedulerKt build the same constraints the same way, so they need the same update to keep all three consistent. A test should check that the enqueued request still requires a connected network, has no other requirements, and keeps the unique name and KEEP policy.